The task editor's coroutine classes, starting with LoadTaskCoroutine, implement a raw Function2 and cast the scope argument to an unclear H6.x_2 type. They should be written against the standard Kotlin coroutine types, so they read clearly and match the rest of the project's coroutine code.

At present LoadTaskCoroutine extends SuspendLambda but implements the raw Function2 interface. Its invoke casts the first argument to H6.x_2 before calling create and invokeSuspend with Unit.INSTANCE. That type name tells the reader nothing, and the raw interface hides the arity contract. The sibling classes SaveTaskCoroutine, SubmitTaskCoroutine and SaveUserEmailAction use the same pattern, and the billing coroutines are being moved onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines types as well. I'll make LoadTaskCoroutine implement Function2<Object, Object, Object> and cast the scope to CoroutineScope in invoke. I'll use the fully qualified name rather than an import, so the file's import block stays as it is.

Behaviour should not change. create ignores its first argument, judging by the same-shaped SavePremiumCoroutine, so the cast only narrows the type. LoadTaskCoroutine still launches FetchTaskCoroutine and returns right away. The remaining uses of H6.x_2 elsewhere still need a look, to confirm it really is a coroutine scope. A test should check that invoking the lambda with a real CoroutineScope doesn't throw ClassCastException and that it still starts the fetch.